The custom video player view and the base toolbar activity do not get their layouts, views, drawables and strings from the identifiers the app build generates. They go through separate holder classes, `resources.*` and `res.*`, whose integer values can disagree with what the build assigns. When they disagree, the player can inflate the wrong layout, fail to find its controls, show the wrong play/pause icon or wrong error text, and the toolbar can get the wrong title or none. Both screens should resolve every resource from the app's own generated resources so they work reliably after every build.

Right now EnVideoView inflates its layout through LayoutRes.en_video_view. It finds bottom_bar, play_pause_button, trim_button, top_bar, current_time, seek_bar, trim_duration and video_view through IdRes. It swaps the play/pause background with DrawableRes.ic_play and ic_pause, and it builds the error dialog and the fallback toast from StringRes. ToolbarActivity does the same kind of thing with res.StringIds.toolbarTitle and res.ViewIds.toolbar. Why these holder classes exist is unclear. What matters is that they are a second source of integer identifiers beside the one the resource compiler produces for com.galvolix.videotomp3audioconverter.

That second source is the problem. Resource IDs are assigned at build time, and any constant table kept by hand, or produced separately, can drift from them. Drift here does not fail the build. It shows up at runtime: a NotFoundException, a findViewById that returns null and then crashes on the first listener setup, or a valid ID that points to the wrong string or drawable. A player whose controls and error messages depend on these lookups is exactly where that breaks silently.

I will import the app's R class and refer to R.layout, R.id, R.drawable and R.string directly. I am rejecting two other options. Regenerating or fixing the values in the holder classes leaves the drift risk in place. Making the holders alias R fields adds indirection that gives nothing. Using R directly is idiomatic, and the compiler then checks every reference against resources that really exist. The rest of the logic does not change. The 2000 ms hide timer, the showControls/hideControls icon refresh, the Activity cast that falls back to an application-context toast, and the ordering of the internal error listener all stay as they are.

The main edge case is naming. Most holder fields already match resource names (en_video_view, bottom_bar, video_error_title, video_error_message, video_error, ic_play, ic_pause), but the toolbar title field is camelCase, toolbarTitle. In R it has to be toolbar_title, so I need to confirm a string with that exact name exists in the resource files. I also need to check that every ID I reference is declared in en_video_view and in the layouts that ToolbarActivity subclasses pass to setContentView, since R.id.toolbar has to resolve in each of them. The R package must be the one the module's namespace or applicationId generates. If it is not, the import will not compile, which at least makes the mistake visible.

Other classes probably reference resources.* or res.* too, and they need the same migration. After that I should search for remaining uses so the holder classes can be deleted instead of left to drift again. If some holder field has no matching resource, I have to add that resource rather than keep the constant.

Tests should pin down the following. Inflating EnVideoView gives non-null instances of every control. Starting playback sets the ic_pause background, and pausing sets ic_play. showControls picks the icon based on isPlaying. The error path shows a dialog titled and worded from video_error_title and video_error_message when the context is an Activity, and falls back to the video_error toast when it is not. A ToolbarActivity subclass gets a bound toolbar whose title equals the toolbar_title string. A build-level check that nothing imports the old holder packages would stop the problem from coming back.